The points shop list, the points exchange history list and the special-order payment list do not build. Their adapters look up row views through a `ViewIds` class nested in `R`, which the resource build does not produce. The shared `ViewHolder` utility also lacks the row-holder calls the points adapters make to inflate a row, set texts, attach click handlers and guard the cancel button against quick repeat taps. These screens should compile and work as their comments describe: correct text and images, taps reporting the row's current index, and a cancel button that ignores a rapid second tap.

Today the adapters use `ViewIds.tv_title`, `ViewIds.iv_image`, `ViewIds.rl_goods_info`, `ViewIds.img_line` and similar names, imported from `com.veltevik.wuliangye.R.ViewIds`. It is unclear why that nested name is there. The resource build generates view IDs under `R.id`, and I can't add a nested class to a generated file, so that import cannot resolve. The fix for the IDs is to delete the import in each adapter and use `R.id.<name>` with the same identifiers. I'm keeping the spellings exactly as they are, including `tv_cancle_exchange` and `tv__now_stock`, because they have to match the layout XML.

The second cause is in `ViewHolder`. It only has a static `get(View, int)` that keeps a `SparseArray` of child views in the row's tag. `PointsExchangeListAdapter` and `PointsShoppingListAdapter` call something quite different. They call `ViewHolder.get(context, convertView, parent, layoutId, position)` and then, on the holder it returns, `setText`, `getView`, `setOnClickListener` and `setOnQtClickListener`. I'm rewriting `ViewHolder` as an instance holder to match those calls, rather than rewriting the adapters around the old static helper. The adapters' calls are already written, and the BaseQuickAdapter-based `SpecialPayAdapter` uses its own `BaseViewHolder`, so it only needs the ID switch.

The new holder works like this. `get` inflates the layout once with `parent` and attach set to false. It stores itself in the inflated view's tag, and on later calls it reuses the holder from the tag and updates the position. `getView` caches `findViewById` results in a `SparseArray`. The setters return `this` so calls can be chained. `setOnQtClickListener` wraps the listener and drops any tap that comes less than 1000 ms after the last accepted one.

One edge case: a recycled `convertView` may carry a tag that is not a `ViewHolder`. That would happen if some other code still uses the old static helper, which puts a `SparseArray` there. So `get` checks `instanceof ViewHolder` and inflates a new row when the check fails, instead of casting. The adapters need `getView` to return the row, so the holder also has to expose its inflated view (`getConvertView`). I still need to check that each adapter's `getView` returns that view.

Removing the static `get(View, int)` breaks any remaining callers. I need to search the project for them and move them over, or deal with them in the same pass. Other adapters that import `R.ViewIds` need the same `R.id` switch. The existing behaviour in the adapters stays as it is:
- In the exchange list, only state 0 shows the cancel action and the waiting label.
- State 1 shows the drawn label.
- Any other state shows the cancelled label.
- The cancel handler is attached only in state 0.
- Glide uses the same holder image for the placeholder and the error image.
- In the shop list, stock below 1 shows the sold-out image.

Tests should pin down four things. First, `get` with a null or foreign-tagged `convertView` inflates a new row with a `ViewHolder` tag. Second, passing that row back in returns the same holder with the new position. Third, `getView` calls `findViewById` only once per ID. Fourth, a second tap on a view with a quick-tap listener within 1000 ms is ignored, while a tap after that interval goes through. A test binding a recycled row should also check that the row-click callback reports the newly bound position.